When Refresh is tapped in the "Video to audio" or "Trim audio" picker while the picker's first load is still running, files can be listed twice. Each video or audio file should appear exactly once, however the refresh and the initial load overlap, so the picker lists each file only once.

In VideoManager, the load sorts allVideos and then appends them to visibleVideos without clearing it first. A second load that finishes after the first one therefore leaves every video in the visible list twice. On the audio side, AudioLibrary posts its scan to the worker once permissions are granted, but it does not set scanning at that point. A refresh that arrives during this first scan probably cannot tell that a scan is already running and starts another. So I clear visibleVideos before adding allVideos, which makes the visible list the whole library once no matter how many loads finish. I also set scanning = true when the first scan is posted, so the audio refresh sees a load in progress. I should still check how the refresh path in AudioLibrary uses the scanning flag.

For the test, the existing refreshedList helper only waits until each name shows up, so a doubled row would still pass. I change its check to count rows: a new rows helper in PickerTest counts the rows that contain the text, and each name must match exactly once. The helper then sleeps and idles the looper once more after the rows appear, so a load that finishes late can still be caught adding duplicates. The new test places three videos and two tones, then refreshes both pickers right after opening them.